The video player's action callbacks for toggling the trim controls, closing them, and starting a trim are written against state-holder types and calls with unclear names (a single-letter update method, an opaque launch helper). Nobody can tell at a glance that these are atomic state-flow updates and coroutine launches. The gallery, projects and player view models are moving to the standard Kotlin coroutines state-flow API, and this callback class needs to match. Behaviour must stay exactly the same: the same fields change, the same 500 ms trim minimum applies, and the same snapshot reaches the trim job.

This class handles three actions, selected by `kind`. Case 0 flips `showTrimControls`. Case 1 sets one field to null and one flag to false through a masked copy. The default case logs "video_trim_started", checks the guard, marks the state as trimming and launches `VideoTrimCoroutine`. Each update is a read-then-conditional-write loop on `viewModel.mutableUiState`. The write is `i(m, copy)` on a type called `s7.U_2`, the copy comes from `copy$default`, and the launch goes through `p7.z_2.q`. The comments already say in words that `i` is a compare-and-set, but the code itself does not show it.

The cause is only naming. `VideoPlayerViewModel` now declares `mutableUiState` as `MutableStateFlow` and builds it with `StateFlowKt.MutableStateFlow`. Its new `updateTrimRange` uses `compareAndSet` with `VideoPlayerUiState.copy`. Once the field type changes, this class has to use the same type and methods, or it stops lining up with the view model. So I declare the locals as `MutableStateFlow`, swap `i` for `compareAndSet`, swap `copy$default` for `copy`, and launch through `Co.launch` with `ViewModelKt.getViewModelScope(viewModel)`, the same way the gallery and projects view models now launch.

I could rewrite the loops with a higher-level update helper, or collapse the three cases into separate methods on the view model. I am not doing either here. The rest of the migration keeps the explicit do/while compare-and-set loops and the numeric masks, and a pure rename is easy to check against the old behaviour. I also fix the comment in case 0 so it names `compareAndSet` and no longer names `i`.

What has to stay fixed is everything except the names. The masks stay 479, 127 and 447, and the explicit arguments stay the same: `!state.showTrimControls` in case 0, `true` for the trimming flag in the default case. The guard still needs a non-null `videoUri`, `isTrimming` false, and `trimEndMs - trimStartMs >= 500L`, so a 400 ms span is still refused. The coroutine still gets the `state` read once before the loop, not the value the loop wrote, and I leave that alone. In case 1 the loop still assigns `m` inside the condition, so each retry builds its copy from a fresh read.

Other code needs a look. `VideoPlayerUiState.copy` has to exist as a static with the same parameter order and mask meaning that `copy$default` had. `VideoPlayerViewModel.updateTrimRange` calls it that way, so it probably does, but I should confirm. `Co.launch` has to take the scope, context, block and flag in that order, like `z_2.q` did. Any other reader of `mutableUiState` that still uses the old type or `i` will stop compiling and has to move over too.

A test should pin down a few things. Case 0 flips `showTrimControls` each time it runs and leaves the other fields alone. Case 1 changes the same fields it changed before. For the default case, a loaded URI with a span of 500 ms or more sets the trimming flag and launches exactly once with the pre-update snapshot. A 400 ms span, a null URI, or a trim already running changes nothing and launches nothing.